Several coroutine bodies, including the one that works out a video's aspect ratio, are built on helper types with unclear names and packages instead of the Kotlin runtime they behave like. Examples are a result check that sits in a crypto library's shaded protobuf package, a `ComposableFunction2` interface, and a `StringUtils2` text helper. This makes the code hard to read, and it depends on a library that has nothing to do with coroutines or strings. These classes should use the standard Kotlin and kotlinx.coroutines types directly. What they do must not change: the same data source is chosen, the same metadata is parsed, and the same ratio or null is returned.

Today `VideoAspectRatioLoader` extends `SuspendLambda` and implements `ComposableFunction2`. Its `invokeSuspend` first passes the incoming result to `ContinuationUtils.checkResult`. It then opens a `MediaMetadataRetriever`. A source that starts with "http" goes through `setDataSource` with an empty header map, and anything else is parsed as a URI against the context. Width comes from key 18, height from 19 and rotation from 24, each read through `StringUtils2.toIntOrNull`, and a missing or non-numeric rotation stays 0. The logic is fine. The problem is that every supporting type comes from a package whose name says nothing about what it is. One of them even routes a coroutine result check through `com.google.crypto.tink.shaded.protobuf`.

I could keep these wrappers and just rename them. That still leaves a layer of indirection and a dependency on a crypto library for work that belongs to the Kotlin runtime. So I am pointing straight at the real types:
- `kotlin.ResultKt.throwOnFailure` for the result check
- `kotlin.text.StringsKt` for the string helpers
- `kotlin.jvm.functions.Function2<Object, Object, Object>` for the lambda interface
- `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`

The other coroutine bodies in this set get the same treatment: `StateValueContinuation`, `IdleCheckContinuation`, `OnlineUsersLoader` and `PushTokenCoroutine`. In `IdleCheckContinuation` the `ClickCallback` field becomes `Function0`, so its callers need a look to make sure they pass a compatible callback. Any remaining uses of `ComposableFunction2`, `StringUtils2` or the protobuf result check elsewhere in the project probably need the same change.

The main trap is argument order. `StringUtils2.startsWith` takes the case flag first, as `(false, str, "http")`. `StringsKt.startsWith` takes the receiver, then the prefix, then `ignoreCase`. The call has to become `(str, "http", false)` so the match stays case-sensitive and still checks `str` against "http". Getting this wrong would either not compile or silently change which branch runs. The `toIntOrNull` calls take a single argument, so they map directly. `throwOnFailure` should likewise rethrow when handed a failure result, as the old check was there to do.

A test should pin down the following:
- an "http…" source takes the URL branch, and a content or file string takes the URI branch
- a source starting with uppercase "HTTP" does not match the URL branch
- non-numeric or absent rotation metadata is treated as 0
- a zero or missing width or height gives null rather than dividing by zero
- a failure result passed into `invokeSuspend` is rethrown before any retriever work begins